Overlay definitions are read from the wrong place. getOverlay pulls group 33 from the sprite definition's own archive field instead of the config archive the boot sequence supplies, and its cache field has an unclear name. Overlay lookups should read the correct archive so floor overlays decode properly, and the cache naming should be clearer.

Right now getOverlay looks the id up in SpriteDef.cache. On a hit, it throws if extraArg is at or above -1079335146 and otherwise returns the cached overlay; on a miss, it loads group 33 for the id through Archive.loadFile with SpriteDef.archive. It then builds a SpriteDef, decodes it if the buffer is non-null, and puts it back into SpriteDef.cache. I read group 33 as the overlay config group, and it belongs to the config archive. The boot sequence probably passes both the config archive and the sprite archive into DateFields.setArchives, and I still need to confirm that. Reading through SpriteDef's field mixes the two up. I'll load from DateFields.configArchive and leave a short comment tying it to setArchives.

At the same time, the cache field is being renamed to SpriteDef.primary elsewhere, so both the lookup and the put here have to use that name. Every other user of SpriteDef.cache and SpriteDef.archive needs checking so nothing keeps compiling against stale names. A test should check two things. A known overlay id should decode from the config archive. A second call should return the same cached instance.